The image grid adapter, like the record review and doctor guide screens, loads its thumbnails through an older ImageLoaderHelper entry point. The app's image loading should go through one consistent helper call, for both remote URLs and local paths, so that every screen behaves the same.

Right now the adapter's bind step checks whether recordImageBean has a non-empty url. If it does, it passes the url to ImageLoaderHelper.loadImage. If not, it passes the local path. Everything sits in a try/catch that only prints the stack trace. Other screens are moving onto ImageLoaderHelper.preloadAndLoadUrl: RecordReviewActivity for the signature image, and DoctorGuideActivity, which used displayImage before. This adapter should follow the same convention, so that one loading path handles caching and display everywhere.

I'm keeping the url-first, path-fallback branching and the try/catch as they are, and only switching the call in both branches. The local path also goes to preloadAndLoadUrl. I still need to confirm that this method handles file paths as well as http URLs; the name suggests URLs only. If both url and path are empty, the empty path is still passed through, the same as today. A test should check that a bean with a url loads from the url, and that a bean without one loads from its local file.